In EasyDevice, the methods that build device commands assign the checksummed byte array to a temporary variable and then return it straight away. The temporaries add noise and have uppercase names that read like constants. The code should be simplified with behaviour left unchanged.

Right now getDeleteAllCommand and getTotalCommand each call Utils.get_MiNiCRC16 on their record array, using offset 0, the array's full length, and START and END. They store the result in a local called CHECK and return that local. The method further down that builds sendData works the same way: after copying StartData into sendData from index 4, it stores the CRC result in CrcData and returns it. None of these locals is ever read again, so they are pure ceremony. The uppercase CHECK in particular looks like a constant when it is really a throwaway.

The fix is to return each get_MiNiCRC16 call directly with the same arguments, so every caller gets exactly the same bytes. I am leaving the element-by-element copy loop into sendData alone, even though an arraycopy would be tidier, because I want to keep this a purely mechanical cleanup. Nothing outside these methods needs to change. Any existing test comparing the command bytes should keep passing unchanged.